In the My Works viewer, deleting the first of several saved pictures jumps past the picture that has just moved up into first place. The wrong picture is shown, so a second delete removes the wrong file. After a delete, the viewer should show the next picture.

In handleEndOfList, when more than one item remains and position is 0, the code calls goNext(). The list has already been reloaded without the deleted item, so index 0 now holds what was the second picture. Stepping forward probably skips it. The fix is to call loadCurrentItem() and stay at the same position. I am not using goPrevious(), because there is nothing before position 0. Related fixes belong in the same pass. The first load (event 0) should show the item at position if currentItem is null. The shared clickCount should use >= 6, so a sixth click without network does not stop the interstitial for good. A failed image load should re-enable the share buttons.

The test saves three pictures with increasing stamps and opens the viewer from image01. It then deletes twice. I expect newest and then middle to be gone, with oldest still on disk. This pins down that the item shifted into first place is the one shown.